In the journey screen, the local variable holding the upgrade dialog is named `answerDialog`, and names in the neighbouring adapter and listener code are unclear or misleading. Readers should see what each piece actually is, with no change in behaviour, so the code is easier to follow.

Inside JourneyFragment, the branch that reports missing points builds an UpgradeDialogFragment. It puts the required points into the arguments under "arg_need_points", makes the dialog cancelable, and adds it with container id 0 and the tag "SellingDialogFragment". The variable holding it is called `answerDialog`, which suggests some other dialog. I am renaming it to `upgradeDialog` to match its type. I am leaving the tag string alone: the comment says it identifies the dialog in the parent manager, so other code may look it up by that name, and that still needs a look before it can be touched.

The same cleanup covers nearby names. In JourneyAdapter, `chapterId` becomes `chapterOrder`, because it is passed to `getProgressBelow` and probably holds a position rather than an id. Because it is a `@JvmField`, LevelClickListener has to follow. That listener also replaces `this$0`/`$outer` with `adapter`, and ChapterTooltipClickListener replaces `$receiver` with `adapter`. Nothing changes at runtime. A test should confirm the dialog still opens with the right points argument and the same tag.